StreamResponse still extends the in-house NetworkResponse and takes its default status from the in-house HttpStatus class. The request path is moving to Volley's NetworkResponse, so a streamed response needs to be usable wherever a Volley response is expected, with default status 200 OK.

Today StreamResponse subclasses network.headers.NetworkResponse. Its two convenience constructors pass HttpStatus.STATUS.getCode() as the status, with a null stream and notModified false. The new Network handler builds and returns com.android.volley.NetworkResponse, and its errors carry that same type. A StreamResponse built on the old base class cannot travel through that path. HttpStatus.STATUS is also an unclear name for what is probably meant to be "OK". So I am switching the parent to Volley's NetworkResponse and using HttpURLConnection.HTTP_OK as the default. That is a JDK constant the Network class already compares status codes against, and it removes this file's dependency on app.http.HttpStatus.

The full constructor's call to the parent class still needs a look. It passes statusCode, headers and notModified, and it has to match one of Volley's constructors, since the old base class may have had a different signature. Any remaining callers that treat StreamResponse as the old type, and any other users of HttpStatus, also need checking. A test should pin down three things: both default constructors report status 200 with a null stream, the supplied headers are carried through, and a StreamResponse is accepted as a Volley NetworkResponse.